The model enums such as ExecutionMode, ThemeMode and BookmarkType expose their entries through a project-local collection type. Callers, probably including Kotlin code, should receive the standard Kotlin enum-entries collection instead, so they work with the usual API. Order and single shared instance must be kept.

Right now ExecutionMode keeps a static ENTRIES field built once as a core.EntryList over values() and typed as core.EntryView. getEntries() hands back that same instance on every call, as the doc comment promises. The sibling enums ThemeMode and BookmarkType follow the same pattern, so they need the same treatment. I plan to build ENTRIES with EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as kotlin.enums.EnumEntries. That is the standard collection for enum entries, so callers get a familiar type instead of our own wrapper. I am keeping the static field rather than building the list on each call, which preserves the single instance.

Anything that depends on getEntries() returning EntryView, or on EntryView-specific methods, still needs a look and may break. After that I can check whether core.EntryList is still used anywhere. Declaration order still follows values(). A test should pin that getEntries() returns the same instance each time, matches values() in order and size, and is an EnumEntries.